The classroom screen test only checks that the video view becomes visible. It never confirms that the class video actually plays and moves forward. A broken player could still pass. The test should prove that playback starts and the position advances, so playback regressions get caught.

Today classVideoSetOnThePlayer only waits, through session.host.until, for R.id.vid_view to be shown. Visibility says nothing about whether a media source was set, prepared and started. So the test name promises more than it checks. I want to reach the actual Player. I plan to find the StyledPlayerView inside vid_view by R.id.video_view and call getPlayer(). Then I wait until isPlaying is true, record getCurrentPosition, and wait again until the position is past that value. Checking isPlaying alone is not enough, because a player can report playing while stalled. The strictly-greater check shows time is really moving.

Waiting on playback under Robolectric probably needs a loop that advances the player's own clock and looper. The plain `until` used for view checks may not do that. So I rely on an AppHost.untilPlayed helper, which still needs adding or confirming in AppHost. A null player would fail loudly. I also rename the test to classVideoPlays to match what it now checks.